Launching the app shows an empty activity. The main layout is never set, the rewarded ad is never created or loaded, and the intro and ad-prompt dialogs never appear. On first launch the main screen should come up with the ad prompt over the intro, without the dialogs coming back on every rotation.

MainActivity already has the pieces: the `rewardedAd` field, `loadAd()`, `defaultName`, and the managed-dialog callbacks. The comment on those callbacks notes that the activity builds each dialog id once and then reuses it. What it lacks is an `onCreate`, so nothing sets `R.layout.activity_main`, gets the instance from `MobileAds.getRewardedVideoAdInstance(this)`, or shows any dialog. I will add the override. It takes the ad instance before calling `loadAd()`, because that method probably depends on the field. Then it calls `showDialog(1)` followed by `showDialog(0)`, so the ad prompt, which is probably id 0, ends up on top of the intro.

I keep the activity's managed dialogs rather than switching to DialogFragment, because the existing callbacks are built around them. Since the activity restores managed dialogs itself on re-creation, I show them only when `savedInstanceState` is null. Otherwise a dialog the user has already dismissed would reappear after rotation. A check should launch the activity through Robolectric and confirm three things: startup succeeds, `rewardedAd` is non-null, and both dialogs are showing with the ad prompt last. Recreating the activity should not add a second pair of dialogs.